When an entity subtype redeclares an inherited explicit attribute as a derived attribute, reading that attribute on an instance of the subtype gives the raw stored slot of the supertype, not the value computed by the subtype's derivation. Attribute reads should return the derived value for such instances, so that expressions and rules see what the schema defines.

The attribute accessor first checks that the instance's type is a subtype of the attribute's parent entity, and returns an unset value if it is not. For a CExplicit_attribute it then reads straight from the stored values of the parent entity's part, at the attribute's position. That ignores the case where the instance's actual entity (a subtype) redeclares the same attribute as a CDerived_attribute. The attribute object passed in is the supertype's explicit declaration, so the redeclaration is never consulted.

I will look up the attribute by name on the instance's concrete CEntity_definition with findAttribute. If the caller's attribute is explicit and the lookup gives a derived attribute, I delegate to the existing derived(instance, …, context) path using the redeclared attribute. This sits after the subtype check, so instances outside the hierarchy still get an unset value. Everything else falls through unchanged. I still need to confirm that findAttribute searches supertypes and returns the most specific declaration. A test should build a supertype with an explicit attribute and a subtype that redeclares it as derived, then check that reading through the supertype's attribute gives the derived result.